Tapping a rate command while the play button is playing should not silence or disturb the playing loop. The loop should keep going and switch to the tapped command's tone. Today that combination is not covered and probably breaks the continuous sound the user started.

Today `MainActivity` starts the play button's tone loop as an anonymous `new Thread`, with no handle kept on it. `playing` starts as `true`, and `beatOn` and `beatReady` are plain fields, even though the loop thread reads them. A command tap rebuilds the tone at its whole-percent frequency and plays a short burst. The existing test waits for `playing` to turn false after that burst. So the burst probably shares the flags that drive the button's loop and can end it. I will keep a reference to the current loop in a volatile `toneLoop` and make the shared flags volatile. An older loop then stops only when it sees a newer one, not when a burst finishes.

The test extends `commandTapPlaysItsRate`. After the burst it clicks the play button and captures the new thread. It then taps command 1, waits 500 ms, and asserts the loop thread is still alive and `frequency()` is 5888. A second click on the button must stop the loop, and the test joins that thread.